Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewPager). The casts are noise and trigger redundant-cast warnings in the IDE. Clean them up so the view lookups read plainly, with no change in behaviour.

In CollectActivity, tvNum and pager are looked up with findViewById and explicitly cast to TextView and ViewPager. The same pattern appears in DoExerciseActivity, PayActivity, ExamMidActivity, ExamListActivity, MainActivity, NoteActivity, LoginActivity and SettingActivity. The casts are probably redundant because findViewById on the activity is generic in the support library and compile SDK in use. I still need to confirm that, since the bare assignments only compile if it is true. Dropping the casts where the result goes straight into a typed variable is the smallest fix. Inline uses like ((TextView) findViewById(...)).setText stay as they are, because there the cast is what tells the compiler the type.

Nothing at runtime changes. A wrong view type still fails, with the failure coming from the implicit cast instead of the explicit one. While I'm in MainActivity, I'll also reduce the ternary "? true : false" on getIsPay() == 1 to the plain comparison. A successful build is the main check. Beyond that, a quick smoke test that the pager in CollectActivity still pages and tvNum still updates is enough.